The home screen's state type is now HomeViewState, so the scanner-page actions that still refer to HomeUiState (and the keyboard scope under an unclear name) no longer line up with the view model. Setting the barcode, typing a code, retrying and dismissing a scan need to keep working against the current state type.

SetBarcodeCoroutine reads model.uiState, casts its current value to HomeUiState, and writes back a copy through copy$default in which only the barcode is replaced. The other fields keep their values, and the mask 8189 marks which arguments to ignore. The home state class is now HomeViewState, so the cast and the static copy call have to name that type. I'm keeping the same argument list and the 8189 mask. I call HomeViewState.copy rather than copy$default, and I still need to check that this static helper exists with that signature and honours the mask the same way.

The sibling actions change the same way. ScanStateLaunchAction and OnSuggestionSelected get l2_2<HomeViewState> holders. OnBarcodeTextChanged null-checks its receiver as KeyboardActionScope in place of the unclearly named n0_2. A Robolectric test should pin down that a typed code then done yields a "valid" result and clears barcodeEntryText, that dismissal hides the card, and that retry clears a failed scan's error.